The card-to-cart end-to-end job covers only the calendar. The blank classic folded greeting card can be opened in its editor from the card-and-calendar jobs test, but no test takes it on to the cart. That leaves the greeting-card order path unchecked: placing a photo, the empty-page check, and the price shown in the cart. The calendar cart job should carry on after the calendar reaches the cart. It should go home from the side menu, open the classic card's blank card, place a photo, and check that the card reaches the cart at its expected price.

The card-and-calendar jobs test already knows how to get to the blank classic card. `home()` opens the DrawerLayout and taps the nav_home entry. `classicCards()` looks for the ViewTile_CardEventBlank tile. If that tile is absent, it taps through the greeting-card start tiles to the CLASSIC card format, then waits up to 20 seconds for the blank tile. Both helpers are private instance methods. They read the test's `app` field and its own `tile`/`tapTile` helpers, so the calendar cart job cannot use them.

I want the calendar cart job to reuse exactly this navigation rather than copy it. That keeps a single definition of "the blank classic card" if the start screen changes. So I make both helpers static and package-visible, and pass the AppHarness in as a parameter. `home(app)` needs nothing else. `classicCards(app)` cannot call the instance tile helpers any more, so it calls a StartScreenTiles built on the given harness for both the lookup and the taps. I should check that StartScreenTiles' `tile` and `tap` behave like the private `tile`/`tapTile` they replace, including any waiting. I keep the other `tapTile` call in this test, the calendar one, as it is, because only these two helpers move. The existing calls in this test become `home(app)` and `classicCards(app)`. The static methods can't see the field, so the name `app` now refers to the parameter.

In the calendar cart job, after the calendar's cart screenshot, I go home and open the classic cards. Then I tap the blank tile's content and wait up to 60 seconds for UIS_EditorCard, as the card test does. After that I reuse PhotoscreenJobsTest's `placeAPhoto` and `toTheCart`, expecting the empty-page issue and a price of "2.99". Screenshots go to separate card-cart file names so they don't overwrite the calendar ones.

The edge case is where the card leg starts. It begins with the app sitting on the cart screen rather than the start screen. `classicCards` copes with whatever start-screen state it finds, because it skips the greeting-card tile when a card-format tile is already visible. The new leg should pin down three things: the editor actually opens from the blank tile, the empty-page warning appears, and the cart shows the card's price.